When two photos, or two videos, are captured within the same second, the file helpers in MediaFiles hand back the same cache file, so the second capture overwrites the first. Each call should return a new, distinct file in the external cache directory.

Right now createJpegFile and createMp4File build a name from a timestamp formatted as yyyyMMdd_HHmmss, then call createNewFile on a File in context.getExternalCacheDir(). The timestamp only changes once per second. createNewFile returns false when the file already exists, and that return value is ignored. So two calls in the same second get back the same path, and one capture clobbers the other. The existing comment even notes this. I could check the boolean and add a counter in a retry loop, but File.createTempFile already does this job: it inserts a unique part between the prefix and the suffix and creates the file atomically.

I'll keep "JPEG_" plus the timestamp plus "_" as the prefix, pass ".jpg" or ".mp4" as the suffix, and keep the cache directory. The prefix is well past the three-character minimum. The mp4 prefix still says "JPEG_", which is odd, but I'll leave it alone. Callers that parse these names, if any, probably need a look. A test should create two files back to back in each helper and check that the paths differ and that both exist.